Today nothing checks what happens to an edit of a favourite stop when the tabs screen is recreated, for example on a rotation or configuration change. A user who opens "Modificar Poste" on a favourite and then has the activity recreated should still see the same edit form, with the same title, and saving it should update that favourite in place. Right now a regression here would go unnoticed. A test should cover this path in the favourites suite so that edits survive recreation.

The favourites tests currently drive TabsActivity through helpers that hand back a plain activity. That means none of them can recreate the activity mid-flow. The existing cases save new favourites, edit them, and go back until the activity finishes. None of them exercise an edit that outlives a recreation. Probably the risk is that the back stack of the tab, or the mode of the form (new vs. modify), is lost when the fragments are restored.

With AppHost now offering nextController, I can seed the shared preference "POSTES_FAVORITOS_SHARED_MEMORY" with two entries and then start the app through startApp. I then click buttonFavoritos and keep the ActivityController<TabsActivity>, so I can call recreate(). I prefer this to poking at fragment state directly because it goes through the real save and restore path. I tap the edit button on row 1, which is the "124*Trabajo" entry, and wait for FavoritoNuevo, then recreate.

After recreation, the test must look everything up again through tabs.get(), since the old activity instance is gone. It should pin down three things. FavoritoNuevo is still the current screen. The title still reads "Modificar Poste", read via LinesAndStopTimesTest.title. Saving "124"/"Oficina" gives exactly the rows "101 Gran Vía" and "124 Oficina", replacing the old name and not appending a third entry. I need to import MainActivity and ActivityController here.